The invite screen's view model carries some needless noise. Each of its three network calls (the statistics load, the share-link load, and the apprentice-dynamic load) builds its request, casts it to a concrete request class, stores it in a local variable, and only then executes it. Because of this, the file imports request classes it does not otherwise need. Elsewhere there are a qualified `this` where a plain one would do, and a redundant `String.valueOf` around a string concatenation. I'd like this cleaned up so the file reads straightforwardly. Behaviour must not change: same endpoints, parameters, callbacks and displayed amount text.

Right now `loadStatistics`, `loadShareLinks` and `loadApprenticeDynamic` follow the same pattern. They call `EasyHttp.get` or `EasyHttp.post` and chain the `params` calls for uid, token and, for the two POSTs, userId. The result is cast to `GetRequest` or `PostRequest` and stored in a local, which then gets `execute` called on it with a `CallBackProxy` wrapping a `SimpleCallBack`. The cast and the local serve no purpose. Nothing else is done with the variable, and the cast is there only because the fluent `params` chain probably returns a more general builder type.

My plan is to let the chain end directly in `.execute(...)`. Before relying on that, I need to confirm that `execute` with a `CallBackProxy` can be called on whatever type `params` returns in this version of the library. It most likely can, because the base request type probably declares `execute` generically and the concrete classes only refine it. If it cannot, the cast exists for a reason and I would have to keep it. Once the chain compiles without the casts, the `GetRequest` and `PostRequest` imports are unused, so I drop them. The other imports, `CallBackProxy`, `SimpleCallBack` and `ApiException`, are still used by the callbacks.

I am not introducing a shared helper for the uid/token parameters, even though all three calls repeat them. A helper would spread further than this cleanup and would mix GET and POST builders. Keeping each call self-contained also makes the change easy to check by reading. The anonymous callback bodies stay exactly as they are. Only the expression that leads into them changes, and the indentation of the callback blocks is left alone to keep the change small.

Two smaller tidy-ups come with this. In `init`, `b.setViewModel(InviteViewModel.this)` is called directly inside the class's own method, not inside an inner class, so `InviteViewModel.this` and `this` refer to the same object. The plain form is clearer.

In the adapter that shows each record's amount, the non-negative branch wraps `"+"+amount` in `String.valueOf`. The concatenation is already a String, so the wrapper does nothing. The comment next to it describes 5 as "+5" and 0 as "+0", and the `>=0` check still decides that. The negative branch keeps `String.valueOf(amount)`, which is needed there because amount is numeric, and the value's own minus sign shows as before. Removing the wrapper does not change the text that `setText` receives.

A test that is worth keeping should pin down the request contract. It should check that statistics still goes out as a GET to `/apprentice/statis` with uid and token. It should check that the share-link and dynamic calls still go out as POSTs to `/apprentice/getApprentUrl` and `/user/getApprenticeDynamic` with userId, uid and token. It should also check that errors still reach `ToastUtils.show`. For the amount formatting, a small check on 5, 0 and -3 against the expected "+5", "+0" and "-3" would guard the sign handling. The change never touches that handling, so any difference there would point to a mistake.